In the fruit decorator for horror-night trees, the local variable that holds the positions returned by `context.m_226068_()` is named `leaveList`. It should be named for what it actually holds, so that readers are not misled about which tree blocks get fruit placed next to them.

Right now `decorate` rolls `m_188501_()` and returns early for roughly 80% of trees. It then stores `context.m_226068_()` in `leaveList`, takes the first entry's height as `baseHeight`, and keeps only positions whose height minus `baseHeight` is at most 2. Lower positions pass that test too. For each kept position it loops over the four horizontal directions, and each one rolls on its own. Fruit attached to the sides of the lowest few entries points to these being trunk log positions, not leaves. So `leaveList` misleads anyone reading the filter or the code that places fruit next to each position. I'm renaming it to `logList`.

This is a pure rename of a local variable, so nothing outside the method has to change. The empty-list `get(0)` throw, the filter bound and the per-side chance all stay exactly as they are. The existing comments already describe the entries neutrally as positions, so they can stay. No behaviour changes, so the existing placement tests should still pass unchanged.